When other readers have rated and reviewed a book, its book screen does not list their reviews. A reader opening "Dune" after others have finished it with a rating and a written review should see each of those reviews, with the reviewer's name and rating, plus the book's average rating. The current instrumented book test only covers a book nobody else has shelved, so this gap is never exercised. The book screen should show every stored review, and a test should open a book that other readers have rated to confirm that their reviews and the average appear.

Right now the test's openBook helper signs in, adds "Dune" to the stub server, searches for it and taps the result. No other reader has a shelf entry for that book. The first test then checks the author and genre, opens the cover, starts reading and asserts that the server's shelves hold exactly one READING entry. In BookStateContent only allReviews are rendered. As I understand it, loadBookDetails puts the rated reviews into userRating and everything else into allReviews. So a review that carries a rating never reaches the screen, and no test catches this because no test creates one.

The rendering fix goes in BookStateContent: iterate over userRating.orEmpty() followed by allReviews, so both groups go through ContributorItem. I could re-split the reviews inside loadBookDetails instead, but the data is already correct there and only the display drops half of it. Fixing the render loop keeps the change small. In the test I give openBook a reviews parameter, a map from reader name to rating, defaulting to empty so the other tests in the class behave as before. For each entry the helper creates the user with addUser and shelves the book as READ through putBook, with that rating and a ratingText of "Review by" plus the name. This happens before launch, so the book screen loads with those reviews already on the server.

The cover test passes bob at 4.0 and carl at 5.0, which should give an average of 4.5. It asserts a node with content description "4.5 / 5", the text "bob · 4.0", and "Review by carl". That covers the average, a name with its rating, and a review's text. The shelf assertion has to change as well: the server now holds the two READ shelves before the new READING one, so the expected list becomes READ, READ, READING. This probably depends on the stub keeping shelves in insertion order, which I should confirm.